The startup coordinator in AppInitializer no longer compiles against the current shared modules. The process helper now lives in a different utility package. The session holder used for the enabled check is replaced by the login provider. The signature interceptors are reached through getter functions, and the sensors tracker exposes a different entry point for its foreground callback. Application startup needs to build and run again: interceptors installed, login configured, and deferred services started once the tracker fires its callback.

Right now AppInitializer imports isMainProcess from the old util package and reads its enabled flag through AppSessionHolder.getConfig().isEnabled(). It installs interceptors by reading authInterceptor and headerInterceptor as properties on SignatureInterceptors, and it starts deferred services from a callback passed to SensorsTracker.initialize. The surrounding modules have moved on. LoginFlowController now imports isMainProcess from app.util4 and gets its helper from LoginProvider.provider. So I'll switch the import the same way and read the flag as LoginProvider.provider.isLoggedIn(). I'm keeping the function name readEnabledFlag so its callers don't change, even though "enabled" now means "logged in". Someone should probably confirm that this meaning still fits where the flag is used.

The interceptors become getter calls, getAuthInterceptor() and getHeaderInterceptor(). They still have to be installed before LoginBaseApi.configure and the tracker, so the existing comment about ordering stays true. The tracker call becomes registerForegroundListener(application) with the same lambda that calls initDeferredServices. One thing still needs checking: whether that listener fires once per foreground transition or only once. If it fires repeatedly, initDeferredServices may need a guard. A test should pin down three things. Interceptors are set before login configuration. Deferred services start only after the tracker callback. readEnabledFlag reflects the provider's login state.